The Compose UI classes refer to the runtime and UI types through short opaque names such as e1.h_2 and s0.h_2 rather than Modifier and Composer. The deferred-recomposition lambda for ConfigText is hard to read and inconsistent with neighbouring classes that use the real names. Make it use the proper Compose and Kotlin types so it reads clearly, with no change in behaviour.

StatementImageContent holds a modifier, text, changed and mask so the ConfigText call can be replayed. Its field and constructor take an e1.h_2, and the typed invoke takes an s0.h_2 composer. The bridging invoke(Object, Object) casts its first argument to s0.h_2. Those names say nothing to a reader. The sibling classes use e1.h_2.a_2.b where Modifier.Companion belongs and call composer.u() and z() where getSkipping() and skipToGroupEnd() belong. That suggests e1.h_2 is probably Modifier and s0.h_2 probably Composer. I am moving those classes to the real types too, so this one should match.

Here I only swap the type names. I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and use them for the field, the constructor parameter, the local copy, the typed invoke signature and the cast in the bridge. The class already extends kotlin.jvm.internal.Lambda and implements Function2, so nothing else moves. The replay still ORs 1 into the changed flags. Callers that build StatementImageContent must now pass a Modifier, so I need to check them. A test should show that a replay still redraws the same content and still bypasses skipping.